BackIconContent still implements the unclear interface e2.e_2, returns v1.n.a, and draws its icon through IconKt. That leaves it out of step with the other icon content classes, which now use the standard Kotlin function types. Bring it in line so every icon content class is wired the same way.

BackIconContent is a stateless singleton whose two-argument invoke casts its arguments to Composer and an int, then draws the auto-mirrored back arrow with the "Back" description. It implements e2.e_2 and returns v1.n.a. Neither name says what it is, and both tie the class to types the rest of the icon code is moving away from. ProfileIcon and CloseIconContent already use Function2, and the Icon calls elsewhere are going through JavaCompose.Icon_ww6aTOc. So I'll make this class implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and call JavaCompose.Icon_ww6aTOc.

I keep the arguments exactly as they are: the icon, the "Back" description, null modifier, 0L tint, flags 48 and defaults mask 12. The skip test on $changed & 11 and the skipToGroupEnd branch also stay. That way the rendering and the screen-reader text do not change. Callers still need a look, since they may take the shared instance as an e2.e_2 rather than a Function2. A test should check that invoke returns Unit and that the "Back" description is still exposed, and probably that the arrow still mirrors in right-to-left layouts.